The folder inclusion screen types its lists of folders and media entries with a vaguely named shared type that says nothing about what these entries are or where they belong. I want the screen's entries described by a clearly named common type, so the code reads plainly and stays easy to maintain.

Today every list on the folder inclusion screen is typed as MediaItem2. This covers the activity's itemsByFolder map and folders list, the FolderDataSource methods getFolders and getItemsInBucket, the adapter, the fragments, ThumbnailLoader, CacheThumbnailsTask and BucketLoadTask. These lists mix FolderItem and MediaItem entries. CacheThumbnailsTask already has to skip anything that is not a MediaItem. Indexing in this fragment relies on getPath(), which returns a bucket id rather than a real path. The name MediaItem2 hides all of this. I am introducing a common type named for its role, FolderInclusionItem, and using it everywhere in place of MediaItem2. I am not widening the lists to Object or leaning on casts, because the generic type should keep documenting what the lists hold.

Behaviour should not change. indexOfFolder still compares getPath() against a bucket id and returns -1 when nothing matches. The adapter still keeps the caller's list without copying it, and the task still copies its own list and skips non-MediaItem entries. Several other places still need a look: MediaItem and FolderItem must share the new type, ItemDateComparator must accept it for the sort in sortBucketItems, and the comments that mention MediaItem2 need updating. Tests should confirm that indexOfFolder finds entries by bucket id and returns -1 on a miss, and that thumbnail caching still ignores folder entries.